This file, like many viewmodels in the app, imports EventBus, AccountManager, BuildInfo, ResManager and StringRes from packages that no longer match where these types actually live, so it does not compile. Its imports need to point at the project's real locations so the module builds again.

Right now the file pulls EventBus from df and AccountManager, BuildInfo, ResManager and StringRes from ye. Across the other viewmodels the same symbols are being settled on single homes: EventBus in bus, AccountManager in core, ResourceManager in ye, and string resources taken straight from com.norlanor.norvovia.R.string under an alias. BuildInfo probably belongs in core with AccountManager, though I still need to confirm that. The body of this file refers to ResManager and StringRes by those short names, so I'll alias ye.ResourceManager as ResManager and R.string as StringRes rather than renaming every usage. That keeps the change limited to imports.

I leave AppUpdateProvider and WebUrlProvider in ye because I have no reason to move them, and the other imports such as ef.SchedulerProvider and pe.ObservableValue already match the shared convention. One risk is aliasing R.string as StringRes. Any code that treated StringRes as a real type, rather than as a holder of int constants, would break, and I need to check those uses. There's no behaviour to test here. Compiling the module is the check.